In the stage test, the confirmation dialogs act on the wrong button. Leaving the questions with back and tapping 继续答题 quits the test. On the answer sheet with a question unanswered, 取消 hands the paper in and 确认 only closes the dialog. The calendar sync prompt has the same swap between 取消 and 立即同步. Every button should do what its label says. The answer sheet and the report should also number questions across the whole paper, with the second group shown right under the first. A student who misreads a button can lose a test or submit it too early.

Each dialog builder pairs its labels and listeners backwards. In the exam's exit dialog the left label is 放弃答题 and the right is 继续答题, yet the leaving logic sits in setRightListener: it reports the elapsed time, clears the question cache and stops the timer. So "continue" ends the test. In AnswerSheetFragment the left label is 取消 and the right is 确认, but the submit callback to the activity is on setLeftListener and the cancel tracking is on setRightListener. LessonCalendarSyncManager has the same swap, with 取消 starting the sync and 立即同步 dismissing. In all three, each action just needs to move to the listener on the side its label sits on.

I could instead swap the labels, or change how the dialog maps left and right internally. Changing labels would move 确认 to the left and break the layout users expect. Changing the dialog class would silently flip every other caller. Which callers rely on the current mapping still needs a look across the project. Moving the listeners in each caller keeps the label order and makes each call read correctly: right listener with right text. I need to search every other use of this dialog builder for the same mismatch. Callers where the action and label already agree must stay as they are.

The current stage test never reaches these dialogs. It answers all three questions, so submitting skips the unanswered prompt, and it never presses back on the questions. It opens the answer sheet with a single tap. I'll change it to leave question 1 unanswered, which moves the expected report to 答对 1/3 题 and a score of 10. On the sheet, the test taps 交卷 and then the left button, checking it reads 取消. It goes back, presses back on the questions, taps the right button, checks it reads 继续答题, and asserts the exam activity is not finishing. It then reopens the sheet, taps 交卷 and the right button 确认, and waits for the report. Checking the label of each button before tapping it ties the test to what the user sees, not just to a view id.

The 答题卡 button ignores taps that come less than half a second apart. Reopening the sheet soon after coming back from it can therefore start nothing. So the test retries the tap inside waitFor until a started activity appears. That is what a user does anyway, and it avoids a fixed sleep.

For the numbering, the sheet and the report each list groups in a RecyclerView, and each group holds its own list of numbers. The test reads the number at a given place in a given group. It expects "2" as the second entry of the first group and "3" as the first entry of the second on the sheet, and "3" as the first entry of the second group on the report. It also asserts that the group's row ends within the outer list's height. That catches a first group that swallows the screen and pushes the second group out of view, which is probably how the layout behaves now. If the numbers restart at 1 in each group, the expected numbers expose that too.

The dialog is found through ShadowDialog.getLatestDialog, so each button check depends on the latest dialog being the one just opened. That holds as long as the exit and submit dialogs are shown in order and nothing else pops up in between. The review part of the test is unchanged: the second question still shows 我的选择：C against 正确答案：B in the wrong colour.